The tablet and foldable margin code in HeadSetShootFragment casts the list container's layout params to a type with the unclear name CoordinatorLayout.f_2. Readers cannot tell what the code does from that. It should use the readable layout-params type, as the sibling fragments are also being updated to do.

Today, when ActivityLauncher reports a tablet or a fold device, the fragment finds the FrameLayout with id list_container in rootView. It takes that view's layout params and sets the margin start and end from the same dimension, melody_ui_finddevice_layout_margin_left_in_magic. The cast goes through CoordinatorLayout.f_2. That name says nothing about what it is. The same pattern appears in ZenModeFragment and FindDeviceFragment, and in FindDeviceFragment, as in CustomEqFragment, other unclear names are being replaced with their proper ones.

I'll cast to CoordinatorLayout.LayoutParams so this fragment matches the others. I'm keeping the local variable typed as the concrete class, because only setMarginStart and setMarginEnd are called and both work on it. The condition, the dimension and the margin values stay the same, so layout behaviour should not change. What still needs a look is that the project's CoordinatorLayout really exposes a nested LayoutParams, or the code won't compile. A layout test on a tablet configuration should confirm that both side margins are still applied.